The topic screen body no longer matches the topic view model or the pull-to-refresh list it wraps. The view model's state flow now carries ShowTopicUiState, but the screen body still reads every flag and field as the older topic state type. It also holds its image loader, row settings, link context and navigator under types the list content no longer accepts. As a result the topic screen cannot render its top bar, its loading, error and filter states, or its post list. I want the screen body brought in line with the current state and list content, with the same behaviour as before.

Right now TopicScreenContent casts uiState.getValue() to TopicUiState everywhere it needs state. It reads currentTopic for the top bar, posts, posterFilter and ownerPid to find the owner's floor, title for the bar text, isLoading and errorMessage to choose between the loading layout, the error layout and the list, topicId for the state key, posterFilterName for the filter bar, and isRefreshing for pull-to-refresh. The view model now creates MutableStateFlow(ShowTopicUiState(...)) and exposes StateFlow<ShowTopicUiState>, so every one of these casts targets the wrong type. On top of that, the list is built through FragmentContentHolder. The content that actually sits under the refresh indicator is TopicPullToRefreshContent, and it takes an ImpressionPacer, a KeyedTopicRows, a TopicLinkContext and a NavigatorHolder. Those are not the z5.k_2, TopicSettings, PostActionHandler and OverlayController this class stores.

The fix is to read ShowTopicUiState directly and map each old field to its counterpart. currentTopic becomes topic, posts becomes rows, posterFilter becomes posterFilterUid, ownerPid becomes originalPostPid, isLoading becomes loading, errorMessage becomes error, topicId becomes tid, isRefreshing becomes refreshing, and posterFilterName keeps its name. The state has no separate title field, so I take the title from topic.getTitle(). That call only runs inside the currentTopic != null branch, so the topic is never null there. I could add a title accessor on the state instead, but deriving it from the topic keeps a single source of truth.

For the held inputs, I retype the fields, the constructor parameters and the local copies to ImpressionPacer, KeyedTopicRows, TopicLinkContext and NavigatorHolder. Then the values pass straight into TopicPullToRefreshContent, whose own topicContentState field is moving from LoginStep to KeyedTopicRows at the same time. The parameter names there are unclear: imageLoader lands in a parameter called loadMoreCallback, settings lands in topicContentState, and so on. So I check the argument order against the constructor by type, one position at a time, rather than by name. The order I already pass lines up with its signature. I keep the field names here, such as settings and overlayController, so the rest of the body stays readable, even though the types no longer suggest those roles.

The branching logic must not change. Since && binds before ||, the loading layout shows when loading is set with no rows, or on an initial load with no error. The error layout replaces content only when error is set and rows is empty. The progress bar above the list shows only while loading with rows already present. The filter bar shows while posterFilterUid is non-null. Refreshing stays independent of loading. Both state layouts keep the key built from tid with the "topic-" and "-state" affixes.

Other things have to move too. Every caller that constructs TopicScreenContent now needs to pass the new types, and I still need to go through those. TopicPullToRefreshContent's switch to KeyedTopicRows belongs to the same move. The imports change along with this: actions.PostActionHandler and overlay.OverlayController go, and TopicLinkContext, NavigatorHolder and ImpressionPacer come in.

A test should pin down these cases. With loading set and empty rows, the loading layout shows with key "topic-<tid>-state". An initial load with a null error also shows the loading layout, even when rows exist. An error with empty rows shows the error layout, while an error with rows present leaves the list in place. Loading with rows present draws the progress bar above the list. The owner floor is chosen using originalPostPid and whether posterFilterUid is set. Finally, the top bar title should equal topic.getTitle().